The choose-remote destination, the remotes grid route, is not wired into the navigation destination bodies. The other kinds, troubleshooting and bluetooth connect, render inside the app top bar. Kind 1 has been parked in a separate pending file because the grid content it depends on was not ready. Now that the grid screen content can be composed, the choose-remote route should render like its siblings. It should show the "choose remote control" title, honour the watch feature flag, and offer a back/up action plus a header action that navigates onward.

Today the `invoke` switch in NavGraphComposableLambda handles case 0 and a default branch. Kind 1 only has a comment pointing to a pending-roles file. It was held back because ScreenContentLambda kind 3 still had its body commented out as interim. That body now casts its argument to `PaddingValues`, runs the usual changed/skipping checks, and calls `skipToGroupEnd` when it can skip. So kind 1 can compose the grid through it.

I'll build case 1 the same way as the other branches. It casts `scopeObj` to AnimatedContentScope, `entryObj` to NavBackStackEntry and `composerObj` to Composer. It checks the `$this$composable` and `it` parameters for null. It treats the captured `content` as a NavHostContent. The action passed as the top bar's second argument is remembered, keyed on `composer.changed(onAction)`, as a `NavigateToRouteAction(1, onAction)`. That way recomposition does not allocate a new callback each time.

The title is `StringResources.choose_remote_control`. The watch flag comes from the RemoteConfigManager that the composer consumes from `RemoteConfigProviders.remoteConfigProvider`, using the key "enable_watch_feature". The body is `ScreenContentLambda(3, onAction)` wrapped with `rememberComposableLambda`, using a fixed key so the content stays stable across recompositions. Everything is handed to `AppUtils.AppTopBar` together with `onNavigate` cast to UpPressAction, with the same flag arguments the other branches use.

I'm keeping this inside the existing switch rather than adding a new lambda class, which matches how the other destinations are organised. The class doc should list all three kinds. The pending-roles copy of case 1 probably needs to be deleted so there aren't two definitions. ScreenContentLambda kind 3 still has an interim, commented-out call further down, so it needs a look before the grid shows real content.

A test should confirm three things: route 1 renders the choose-remote title, the watch flag follows remote config, and tapping the header action triggers NavigateToRouteAction kind 1.